The view binding classes, AvatarImageBinding among them, implement an interface with the unclear name e6.a_2 and find children through e6.b_2.a. That makes them hard to read and ties them to an odd helper. They should use the standard AndroidX ViewBinding contract and child lookup instead, so they read and behave like ordinary generated bindings.

AvatarImageBinding implements e6.a_2 and finds iv_avatar and iv_select_image with e6.b_2.a(id, rootView), then casts the results. If a lookup returns null, it breaks out of the missingId block. The same e6.a_2 and e6.b_2.a usage appears in PosterItemBinding, CallHangUpBinding, MatchAvatarBinding, CardGuideBinding2 and GiftPriceItemBinding. I'm changing them all together so the e6 types can stop being the binding contract.

androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) are the obvious replacements. The argument order is reversed, with root first and id second, so I need to swap them at every call site. I'm fully qualifying the names here because the file has no matching imports. The casts, the null checks and the id reassignment before each lookup all stay the same, so a missing view still reports the id that failed. I still need to check whether getRoot matches the ViewBinding signature and whether any other code depends on these classes being e6.a_2. A test should bind a layout that has both views, then drop one view and check that the failure names that id.